When a viewer taps a team on one of today's game cards, the team page that opens should serve that game. Its full-table button should open the standings for the game's own competition: Série B for a Série B game, with both teams of the game marked and the cursor on the tapped team. Its channel button should play the channel that carries this game, for example ESPN Brasil. Today neither button carries the game's context, so the viewer has to find the right table or channel by hand. The behaviour needs a test so it stays fixed.

From a game card, a team page opens by tap or by keys, and the existing test only checks that the sheet appears with the right team name, such as Santos. Nothing pins down what the page's buttons do when it is opened from a game. I want the page to carry the game it came from. "Tabela completa" should switch to the table tab (selectedTab 2) on that competition's schedule, whose key is "bra.2" for Série B. The channel button should start the game's broadcaster, not some generic team channel. The production side probably means passing the match and its league key into the team sheet and the standings widget, and those other files still need a look.

For the test I need a reliable way to tap a specific team row. Guessing coordinates from the layout is brittle, so I scan down the card's centre column and use the card's own hitTest to find the first y that returns the row code, -2 for home or -3 for away. At that point I dispatch a down and an up, offset by 2 pixels so the tap sits inside the row rather than on its edge. If no y matches, the helper does nothing and the later runUntil fails with a clear "no team page" message, which is preferable to a crash.

The test then checks several things. After the table button, it waits until the detail panel has a focusCell and a tableView schedule keyed "bra.2". selectedKeys must equal exactly the two team ids of the game, "9969" and "2674", which pins that both sides are marked and nothing else is. The item at focusCell must be named Santos, which pins that the cursor lands on the tapped team rather than the first marked row. Next it clicks the first tab to return to today's games, taps Santos again, waits for a sheet containing "ESPN Brasil", clicks it, waits for catalogView, and asserts with the existing playing helper that ESPN Brasil is what plays.

Edge cases: the table loads asynchronously, so I allow 10 seconds there and 5 for the sheet. The second tap needs fresh state after the tab switch, which is why I look up the card again. Screenshots at each step help diagnose failures. The mapping of the ids to Santos and the other team depends on fixture data I should confirm.